Compose-based body-beautify controllers have no dependable place to begin their own work each time the shared canvas attaches them. Menu items now switch the canvas between controllers, and the canvas is reattached when returning from export. Controllers also need a simple way to ask for a canvas redraw.

Today ComposeController only puts Content() into the binding's composeView. Nothing in it responds when the canvas attaches the controller. BodyTagController no longer goes through page press, release and refresh. It sets the canvas view's proxy directly and calls onPause and onStart. So a controller that was switched away and then reselected, or reattached after export, never gets a signal to restart. I am adding an empty open hook and overriding onAttach(view: ProxyView) to call super first and then the hook. That way the base attach work is finished before a subclass starts anything. I prefer this over making subclasses override onAttach themselves, because one of them could forget the super call.

The hook runs on every attach, not once, so subclass code has to tolerate being run repeatedly. I am also adding invalidate(), which just forwards to proxy.invalidate(), so controllers don't reach into the proxy. I still need to check that content is always set before the first attach, since the hook's contract assumes it is. Tests should check that the hook fires once per attach, after super.onAttach, and again after a reattach, and that invalidate() reaches the proxy.